The quick navigation grid can crash when a list entry is a plain String rather than a website entry. Also, the "add URL" tile, when it reuses a view that showed a real website, still reacts to long-press as that website did. Both should behave correctly.

In onBindViewHolder, the else branch casts websiteInfo straight to WebsiteInfo and passes it to setWebsiteView. If the item is a String, that cast throws a ClassCastException. I guard the branch with an instanceof String check so only non-String items reach the cast. I'd rather not widen the check to instanceof WebsiteInfo, because that would also skip any other type that reaches this branch today. What a String item should show in this branch still needs a look. For now it is just not bound here.

The add-URL branch sets the icon, hides tv_icon and sets a click listener, but never touches the long-click listener. A recycled holder therefore keeps the long-click handler bound for a real website. Clearing it with setOnLongClickListener(null) before the click listener fixes that, and I update the comment to match. A test should bind a website item, rebind that holder as the add tile, and check that long-press does nothing. It should also check that a String item binds without throwing.